The horizontally scrolling cards in the home list come out narrower than intended. Each card should be about two thirds of the screen width after subtracting the dp_19 side space. Today the subtracted amount is far too large on higher-density screens, so cards look squeezed and layouts differ between devices.

In HomeBaseAdapter the card width is the screen width from UIUtil.getWidth minus a spacing value, integer-divided by 3 and then multiplied by 2. The spacing comes from context.resources.getDimension(R.dimen.dp_19), which already returns pixels for the current density. That value is then passed through UIUtil.dip2px, which probably treats its argument as dp and multiplies by density again. So the spacing is scaled twice and grows with screen density, which shrinks the cards.

The fix is to drop the dip2px call and use the getDimension result converted with toInt(), the same way the dp_5 left and right margins just below are already handled. The integer-division-then-multiply order stays as it is, because the comment explicitly describes it. A check should confirm that on a screen with density above 1 the width equals (screen width − dp_19 in px) / 3 * 2. It also needs a look whether other callers pass getDimension output into dip2px in the same way.